In the player's track popover, the row that stands for "no subtitle" or the current choice is always disabled. It can't be focused or clicked, and it doesn't behave like the other rows. It should be an ordinary, enabled option that users can pick, with selection state that is reported correctly.

`SubtitleTrackItem` draws a `ThemedRadioButton` that is selected only while `isExpanded` is false, and shows the `UnselectedIndicatorContent.Indicator` icon only in that state. It also passes `enabled = false` unconditionally. It already has a remembered `onClick` keyed on `player` and `onTrackSelected`, but with the button disabled that handler can never fire. The row probably can't take focus with the D-pad either, and it probably exposes no click action to accessibility. The fix is to drop the `enabled = false` argument so the button uses its default. The selected-while-collapsed logic and the icon logic stay as they are. I'll also trim the comment that claims the item is always disabled.

Tests should check semantics, not just the texts on screen. The row should expose an `OnClick` action and a `Selected` property. Selecting it should change the player's track. The new audio popover test already checks `Selected` across the rows and that choosing a second track sticks after the popover is reopened. A similar subtitle case is worth adding. I should also check whether any other code relied on this row being disabled, for example focus order in the popover.